Downloading the guarantee document from the consumption detail screen has two problems when things go wrong. If the request fails through the error callback, the loading/busy tag for the screen is never switched off, so the view can stay stuck in its in-progress state. Also, if the response arrives after the fragment has been detached from its activity, showing the error dialog crashes the app. Failed downloads should always clear the screen's busy state, and late responses should never crash. When there is no activity left to host a dialog, they should quietly skip it.

Today downloadGuaranteeDocument turns on a tag named after the view's class with setTagEnabled before sending the request. The comment says it is switched off once onResult has handled the reply, and onResult does end with a step that runs after both its success and error branches. onError, though, never touches the tag. Any transport failure or timeout that goes through onError leaves the tag enabled. Whatever that tag drives, probably a progress indicator or a guard against repeat taps, stays on. The fix is to disable the same tag at the top of onError, using the view's javaClass.simpleName exactly as the enable call does. Doing it first means it also runs when errorMessage is null or empty, where no dialog is shown. I'll update the opening comment so it names onError as well.

The second issue is in every error path. Each one casts DetailConsumptionFragment.getActivity() to AbstractBaseActivity with a non-null cast and then calls showErrorDialog. getActivity() returns null once the fragment is detached, and async callbacks can easily arrive after that, so the cast throws. I could check isAdded or return early, but the smallest consistent change is to cast to a nullable AbstractBaseActivity and use a safe call at each of the four sites. The dialog is just skipped when there is no host. I'm leaving the cast of view to DetailConsumptionFragment alone; it assumes a concrete view type, and that is a separate concern.

A test should trigger onError with a non-empty message, with an ETIMEDOUT message, and with a null message, and check that setTagEnabled(simpleName, false) is called each time. It should also drive onResult and onError with a fragment whose getActivity() returns null and check that nothing throws and no dialog is requested. Finally it should confirm that the dialog still shows the generic text for timeouts and the raw message otherwise.